Several REST annotation resources misbehave at their edges. Saving many bookmarks at once into a topic stores titles, URLs, collections and descriptions without the HTML cleaning a single save applies. It also skips the normal save path, so those bookmarks are not reported as created the way single saves are. Anonymous callers hitting delete or topic lookup can crash while logging, because there is no current profile. Bulk saves and deletes should behave exactly like their single counterparts, and calls without a logged-in user should be refused quietly rather than failing or touching other users' data.

Right now `AbstractBookmarkResource`'s bulk save sets the topic on each bookmark and hands it straight to `this.service.save`. That skips both the HTML cleaning and whatever the resource's own `save` does on top, and in the test that extra work shows up as entries in the `created` list. `AbstractAnnotationResource.delete` calls `obj.getCreator().equals(...)` and then logs `currentProfile.getId()`. With no profile, or with a creator-less object, that can throw. The topic and saved-query resources have the same `currentProfile.getId()` pattern in their refusal logging, and saved-query delete dereferences a possibly missing entity.

I want the bulk bookmark path to run each item through the same cleaning as a single save and then call the resource's `save` rather than the service directly. That way one path owns both behaviours. Calling the service directly in the caller would leave the two paths free to drift apart again. The target gets `cleanOnly` rather than `clean`, which probably keeps query-string characters intact. The tag test should pin that down: a target of "?a=1&b=2" saved with a "," delimiter must come back unchanged. For delete, I refuse early when there is no profile and treat a null creator as "not permitted". The log lines elsewhere should tolerate a null profile.

In `RestTest`, the bookmark scenario needs several checks. Saving a bookmark titled "<b>Second</b>" through the bulk path must store "Second". After clearing `created`, the bulk call must record exactly second and third. `deleteByTopicAndCurrentUser(-1)` must be harmless. Calling `deleteByCurrentUser` with the profile set to null must remove nothing, so one bookmark still exists once alice is back. A comment saved alongside must survive all the bookmark deletions, which shows the deletes stay scoped to bookmarks. The tag scenario also checks that three creations were recorded.

For the anonymous path, with the profile cleared, `bookmarks.delete` must just return and `topics.get` on the private topic must return null rather than throw. The test then restores alice and confirms the bookmark is still there. I still need to check that the finder's current-user deletes really no-op without a profile, rather than matching a null creator.